When the Appodeal consent lookup fails, or the consent form reports an error, the app currently proceeds as if the user gave personalized-ads consent. That is backwards. A failure should never be read as consent. In both cases initialization should go on without personalized consent, unless a real form result already left consent in the intent.

At present the failed-lookup callback takes the activity's intent, creating one if it is null, and puts APPODEAL_CONSENT_EXTRA_NAME as true on it. It then calls onReceiveConsentResult(null, activity), which falls back to that extra. So every lookup failure turns into granted consent. onConsentFormError does the same thing more directly by calling startActivityWithConsent(true, ...). In both paths an error is treated as a yes.

One option is to write false into the extra instead of true. I'd rather stop writing to the intent at all. That way, if an earlier form result already set the extra, it is kept, and a real user choice is not overwritten by a network hiccup. The form-error path should restart with false. The comments need updating to say the fallback now reads whatever extra a form result left, if there is one. I should check that onReceiveConsentResult treats a missing extra as no consent. A test should build a plain activity and run onCreate with an empty application ID, which probably makes the lookup fail. It should then assert that the intent's consent extra reads false.